When the welcome screen's automatic login gets a response it cannot parse, or the parsed user comes back null, the app stays on the welcome screen. No message appears and nothing happens next. The user should see the login failure message and land on the login page so they can sign in manually.

In the login callback inside WelcomeActivity, a parse exception is caught and printed. Then result.status is set to 0 and result.msg to "登录失败:数据解析出错", and the method returns. Nothing ever reads those fields, so the activity just sits there. The null-currentUser branch does the same: it fills in result and falls through without any feedback or navigation. The cause is that these failure paths never surface the error or move the user anywhere.

I'll handle both paths the same way. Each one calls MyToast.showError with result.msg and mActivityContext, starts LoginActivity with an Intent, and finishes WelcomeActivity so back doesn't return to a dead splash screen. The exception path keeps its early return. I'm duplicating these three lines rather than factoring them out, to keep the change small and local. A test should check that a malformed response and a null user each show the error and open LoginActivity.